The end of this PlaylistTest shuffle/repeat test hardcodes a three-track playlist. It checks index 2 after wrapping backwards and expects exactly 3 visited indices. If the fixture's track count changes, the test breaks even though behaviour is correct. The assertions should follow the playlist's actual size.

At the end of this PlaylistTest test the playlist sits at index 0 with repeat mode ALL_TRACKS. Calling previous() should wrap to the last track, and the test pins that as the literal 2. It then switches to SHUFFLE, shuffles, steps next() with AdvanceReason.MANUAL three times, and expects three distinct indices. All three numbers assume the fixture holds three tracks. That knowledge lives in setup code elsewhere, not in the assertion itself. If someone adds or removes a track, the test fails for the wrong reason.

I'll derive everything from playlist.size(). The wrap target becomes size() - 1, the loop runs size() times, and the visited set must reach size(). This states the real invariant: wrapping back goes to the last track, and a full shuffle pass touches every track exactly once. Nothing outside this test needs to change. One caveat: with a one-track fixture the checks become trivial, so the fixture should probably keep several tracks.